The methods on the API service interface now have new names, and the request helper class still calls them by their old names. The helpers no longer match the service, and the build fails. Each helper (findList, getMessages, getUser, getCategories, getCheck, updateThreeFields, removeItem, signIn, fetchUpdate, getAudio, followUser, unfollowUser) should call the service method it now corresponds to. Each helper must keep its own name, parameters and observer type, so screens that call it need no changes. Arguments should still reach the service unchanged, and callbacks should still arrive on the main thread.

Every static helper in ApiRequests works the same way. It gets the service from ApiClient.getInstance().getApiService() and calls one service method with its arguments in order. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to the caller's BaseObserver. The wrappers add no logic of their own. As the doc comment on findList says, null or empty values reach the service as given. The only link between a wrapper and the network is the name of the service method it calls.

That link is what breaks. The service interface now declares these operations under other names: getCreatorList, getMessageList, getUserDashboard, getCategoryList, getCheckStatus, checkVersion, getPostDetail, quickLogin, and so on. Calls to findList, getMessages, getUser and the rest on the service no longer resolve. So each of the twelve wrappers needs its call target updated. The Rx chain after the call stays exactly as it is.

I could also rename the wrappers to match the service, but every activity and fragment that calls ApiRequests would then need edits. Keeping the wrapper names exists to avoid that churn. Adding old-name aliases to the service interface would leave two names for each endpoint, and that confusion is what I want to avoid. So I only change which service method each wrapper invokes. Public signatures and generic observer types such as BaseModel<FindListModel> and BaseModel<LoginModel> stay untouched.

I need to check each pairing against the interface declaration, not just the name. For the compiler to accept it, the service method's parameter count, order and types must match what the wrapper passes. Its return type must be an Observable of the same BaseModel parameterisation the observer expects. A few pairings deserve a close look because the names do not obviously line up:
- updateThreeFields passing sex, bio and tags into sendVerifyCode
- removeItem passing an id into sendQuickLoginCode
- followUser and unfollowUser passing a user id into likePost and unlikePost

The compiler will accept these pairings as long as the types fit. It will not catch a wrong endpoint. So I need to confirm in the interface what path and parameters each of these service methods declares, and whether it is really the operation the wrapper's name promises. If any of them is not, I should stop and raise it rather than wire it up silently. Argument order also matters for signIn's phone and pass and for findList's type, page and pager, because a swap would still compile.

Some wrappers sit between these ones, around the getUser/getCategories gap and the updateThreeFields/removeItem gap. They may also call service methods that were renamed, so I should make sure the whole class compiles. I should also search for anything else in the project that calls getApiService() directly with the old names.

A test should mock the service behind ApiClient and call each wrapper. It should pin down that the wrapper invokes the intended service method exactly once, with the same arguments in the same order, including null and empty strings passed through as given. For the less obvious pairings, a test that checks the request path or parameters built for that call would catch a wrong pairing the compiler cannot. One test with a trampoline or test scheduler can confirm the observer still receives the result after the subscribeOn and observeOn chain.